The caller ID widget's click handling uses meaningless local names: the intent that opens the settings screen is called `intent2`, and a swallowed exception is called `e2`. This makes the receiver code harder to read. The names should say what each thing is, and the widget's behaviour should stay exactly as it is. This is part of a wider naming cleanup that also covers the settings activity.

When the widget is tapped, the next state needs READ_CONTACTS, and that permission is missing on an M-or-later device, `CallerIdWidget` starts `SettingsActivity` with FLAG_ACTIVITY_NEW_TASK. The intent for that is named `intent2`, which tells the reader nothing and hints at a first intent that doesn't exist. Later, the handler saves `callerIdState`, then sets `SettingsActivity.needsToUpdate` inside a try whose catch variable is `e2`. The catch deliberately ignores the exception, so naming it `ignore` states that intent. I'm renaming the intent to `settingsIntent` because that says where it leads.

In the same pass I'm renaming `continueStartup0` in `SettingsActivity` to `checkCallPermissions`. That method checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, and the consent callbacks call it from four places, so each of those call sites has to follow the new name. Other callers of the old name probably don't exist, but I should search the project to be sure. These are purely local renames with no change in flags, preference keys or control flow, so no new test is needed. Compiling, plus a quick check that tapping the widget still opens settings when the permission is missing, is enough.